The API interfaces for baskets, orders, menus, terms, points, stamp cards, vouchers and the Retrofit ordering endpoints declare their reactive return types as `io.reactivex.l` and `io.reactivex.u`. These one-letter names are unclear. They tell a reader nothing about whether a call emits a stream or a single value. They also keep these interfaces from lining up with the standard RxJava 2 types that callers, operators and the Retrofit call adapter expect. Every such signature, including the `$default` helpers, should use the ordinary RxJava `Observable` and `Single` types. Behaviour and arguments stay exactly as they are.

In BasketApi today, the stream-like calls return `l<…>`: getBasketStatus, getBasketMessage, getMenus, getOrderingMenus, payBasket, getOrders and getOrderStatus. The one-shot calls return `u<…>`: getOrder, createBasketOnBehalfOf and createBasket. The raw-typed helper createBasket$default in BasketApiDefaults also returns a bare `u`. The same pattern runs through OrderingApi, TermsApi, StampCardApi, PointsApi and VoucherApi. In VoucherApi, `Completable` is already spelled out while the other types are not. That mismatch suggests the intended types are RxJava 2's `Observable` and `Single`.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Single` and use them wherever `l` and `u` stand today. I keep the split exactly as it is: what is `l` becomes `Observable`, and what is `u` becomes `Single`. I considered moving everything to `Observable` for uniformity, or turning getOrder into an Observable so it matches `OrderingApi.getOrder`, which returns `Observable<Response<DataOrder>>`. Either would change the contract for callers, and this task is only about naming the types properly. So getOrder and both create calls stay single-valued.

The `$default` helpers need the same treatment. They are raw-typed statics: createBasket$default, getStampCards$default, getPoints$default and getVouchers$default. Their return type has to match whatever the interface method now returns. Otherwise the call inside each helper either fails to compile or needs a cast. Their mask handling and the non-null handler check stay untouched.

Beyond these interfaces, every implementing class and every caller that names `l` or `u` in a declaration probably needs the same swap. I still need to search the project for those. For the Retrofit interface, the RxJava 2 call adapter has to recognise `io.reactivex.Observable`. I need to check how the Retrofit instance is configured. Two doc comments still refer to the old short names: the note in BasketApi saying "getOrder and the create calls return u, and the rest return l", and the VoucherApi storeVouchers note about "l, u or Completable". They need a look so they don't mislead readers.

A test should pin down the following:
- The module compiles with implementations returning `Observable` and `Single`.
- A Retrofit proxy for OrderingApi can be created and invoked.
- Each `$default` helper returns the object produced by the underlying interface call, with the masked defaults applied as the comments describe.
- createBasket$default and the other helpers still throw when given a non-null handler.
- getOrder and the create calls still emit exactly one value.